In the web API handler, several endpoints (the player permissions, player data and ranks routes) each declare a local Gson variable used once just to serialize the response. The serialization should be written more compactly, so the handler reads more cleanly and behaves exactly as before.

Right now the handler for /api/player/permissions, the handler for /api/player/data and the ranks branch each declare a local `Gson gson = new Gson();` and then call `gson.toJson(...)` on the next line inside `newFixedLengthResponse`. Each local is used exactly once, so it only adds noise. I'll inline it as `new Gson().toJson(...)` at each site. The serialized objects stay the same: the result of `lpm.getPermissions(player)`, the `playerData` TreeMap, and the sorted `ranks` list. So the JSON output should match what it is today.

I could hoist one shared Gson into a field instead. That would also remove the per-request allocations. But it changes the class's structure, and I'd first need to check that nothing else in the class relies on per-call instances or a different Gson configuration. The copies branch also uses `gson.toJson(copies)` with a local whose declaration probably sits above that line, and I'm leaving it alone. No behavior change is intended, so a test that compares the JSON bodies before and after would be enough to pin this down.